The schoolyard service screen's banner header is out of step with the current page indicator and auto-scrolling gallery widgets, so it likely no longer builds. Once banners load, they should again show one indicator dot per banner and rotate on their own.

When banner data arrives and is non-empty, the fragment makes headerLayout visible. It sizes pageGuide for banners.length() with 7dp dots, selects position 0 and sets the gallery length and a 4000 ms duration. It does that sizing with initGuide on PageGuide, and after setting the duration it calls startAutoScroll on AutoGallery. The widgets probably name these operations setParams and setAutoScroll now, since other screens are being moved to the same renamed API (setImages becoming setRes, for example). So these two calls are probably what breaks. I only need to point them at the current names. I could add wrapper methods with the old names to the widgets, but that would keep two spellings for one API while the rest of the codebase moves to the new ones.

Everything else stays the same: the dot sizes, the selection reset, the length, the 4000 ms interval and the GONE branch for an empty list. I still need to check that setParams takes the same count-and-two-sizes arguments, and that setAutoScroll starts scrolling right away instead of just setting a flag. A test should load a few banners and check three things: the header is visible, the indicator count matches banners.length(), and the gallery advances on its own. With no banners, the header should stay hidden.